The `compare` method in `ValueComparator` is hard to read because almost every variable has an opaque name: `obj` and `obj1` for the two arguments, `l`/`l1`, `map`/`map1`, `s`/`s1`, `value`/`value1`, `i`/`j`, and `exception`/`exception1`. To see which side of the comparison a value belongs to, a reader has to trace it back by hand. I want descriptive names that make the first/second pairing and each value's role obvious. Ordering behaviour must stay exactly the same, because callers depend on how strings and remote module descriptors sort.

Right now `compare` takes `obj` and `obj1` and branches on their types. It starts with a check on `BufferSettings.x`; what that flag means is unclear to me, so I'm leaving it alone. Two nulls compare equal, and a null first argument sorts before anything. When both arguments are strings, it tries to parse them as longs and compare numerically, and falls back to string `compareTo` if parsing fails. When both are `RemoteModuleDescriptor`s, it looks at their property maps first. After that, a name that matches `lookupStrings[0]` sorts first, and then an integer property under `lookupStrings[1]` decides the order, with a missing value sorting last. Any other pair is compared by `toString()`.

The problem is only readability. The suffix-1 convention means every pair (`l`/`l1`, `map`/`map1`, `s`/`s1`, `value`/`value1`) has to be decoded, and `i`/`j` hide the fact that they are parsed order values. I'm renaming the parameters to `first` and `second` and carrying that prefix through every derived local: `firstNumber`/`secondNumber` for the parsed longs, `firstProperties`/`secondProperties` for the maps, `firstName`/`secondName`, `firstValue`/`secondValue`, and `firstOrder`/`secondOrder` for the parsed integers. Both catch variables become `e`. They sit in separate catch blocks, so the names don't clash.

I considered tidying the logic while I'm in here. The `firstOrder >= secondOrder` check after the `>` test is really an equality check, and the numeric branches could use a library compare helper. I'm not doing either. The goal is a change a reviewer can check line by line as pure renaming. Restructuring branches, even equivalently, makes that harder and risks moving an edge case, such as where nulls land or how the name-match rule interacts with ordering. Any behavioural questions about this comparator belong in separate work, where they can be reasoned about and tested on their own.

The things that must not shift are exactly these edge cases. Null handling stays the same: null against null, a null first argument, and null property maps on either side. The numeric-string fallback on a parse failure stays. For descriptors, the name check still only runs when both names are non-null, a match on `lookupStrings[0]` for the first descriptor is still checked before the second, and a missing property value still sorts after a present one. I'll also keep the existing comments, since they describe the descriptor rules.

Nothing else needs to change. Local and parameter names aren't visible to callers, and the method signature keeps the same types. The `equals` method's `obj` parameter is outside this scope, so I'm leaving it as is.

For tests, the worthwhile ones pin down the current ordering so the rename is provably neutral:
- Numeric strings compare numerically, so "10" sorts after "9".
- Non-numeric strings fall back to lexicographic order.
- Two nulls compare equal, and a null first argument returns -1.
- A descriptor named like `lookupStrings[0]` sorts first.
- Descriptors with and without the `lookupStrings[1]` property order the present one first, and integer values order ascending.
- A non-integer property value falls back to `toString` comparison.